Layout resource IDs live in a holder named `LayoutIds2`, while the sibling holders (`ViewIds`, `ColorIds`, `StringIds`, `AttrIds`) have no number suffix. The "2" is confusing. Rename it to `LayoutIds` everywhere so the UI resource-ID classes are named consistently.

Every activity, fragment, adapter and preference that sets or inflates a layout reads its ID from `ui.LayoutIds2`. In this activity that is the `setContentView` call for `activityLocalServiceDetail`. The holder names itself differently from `ViewIds`, `ColorIds` and the others, and the stray "2" suggests a duplicate or a temporary copy. I plan a straight rename, not a parallel alias class kept around for compatibility. An alias would keep two names for the same IDs and invite drift, and the holder is internal to the app, so no external caller needs the old name.

The holder itself has to be renamed, and every import and reference has to move in the same change or the build breaks. That includes the `setDialogLayoutResource` and `inflate` call sites, not only `setContentView`. The field names stay the same, so behaviour does not change. Before landing it I still need to check that no existing class is already named `LayoutIds`. I also need a project-wide search for leftover `LayoutIds2` references, including any generator or config that might still emit the old name. There is no runtime logic to test; a clean compile and launching each screen confirm the IDs still resolve.